The goalkeepers grid binding base class still extends and references opaque, unclearly named binding types such as y0.i_2 and y0.k_2. It should use the standard data binding base class and stub proxy types, like the other binding classes, so the code is readable and consistent.

ToolbarFrameBinding extends y0.i_2 and types its toolbarBinding field and the matching constructor parameter as y0.k_2. The names say nothing. Going by how the sibling bindings use them, they play the roles of ViewDataBinding and ViewStubProxy. MainLayoutBinding, ToolbarFrameBindingImpl and LayoutRowBinding are moving to androidx.databinding.ViewDataBinding, ViewStubProxy, IncludedLayouts and the real method names (invalidateAll, requestRebind, setLifecycleOwner, and so on). This base has to follow, or ToolbarFrameBindingImpl's overrides won't line up with what its superclass declares.

I only touch the supertype and the toolbarBinding type in the field and the constructor. mViewModel, root, frame and bannerBinding keep their types, and the constructor keeps its parameter order, so the Impl's super call still matches. Other y0 references elsewhere probably still need a look. A compile check should confirm that ToolbarFrameBindingImpl builds and that its overrides resolve against the new supertype.